The hotel info screen's services-categories module has a separate wide-screen (w400dp) layout variant that is meant to go away. The default layout should serve every screen width. The data-binding mapper must then create only the default binding for that layout, so that no code path still expects the dropped variant.

Right now, in `DataBinderMapperImpl`, the `LAYOUT_HOTELINFOSERVICESCATEGORIESMODULE` case checks the view tag. A tag of "layout-w400dp/hotel_info_services_categories_module_0" returns a `HotelInfoServicesCategoriesModuleBindingW400dpImpl`. A tag of "layout/hotel_info_services_categories_module_0" returns the plain `HotelInfoServicesCategoriesModuleBindingImpl`. As the existing comment says, both variants share one local id, so the tag is the only thing that tells them apart. Once the w400dp layout file is deleted, that branch and its import point at a class that no longer exists. The mapper should keep only the default branch, drop the import, and drop the now-misleading comment. If the tag matches neither string, the case presumably still ends in the existing invalid-tag exception, as the neighbouring cases do.

Other pieces probably have to go too, and I still need to check them: the w400dp layout resource, the generated W400dp binding class, and any code that casts to it or relies on fields that exist only in the wide variant. Those fields would now have to live in the default layout if anything uses them. A test should inflate the module at widths above and below 400dp and confirm that both produce `HotelInfoServicesCategoriesModuleBindingImpl` without hitting the invalid-tag exception.